BookmarkResponseHandler4 imports PeopleProfileBottomSheet2 under the alias MeetingFragment. That name describes a different kind of screen and misleads anyone reading the handler about which fragment it serves. The handler should refer to the profile bottom sheet by its real class name, and its behaviour must not change.

Right now the file imports app.ui.PeopleProfileBottomSheet2 as MeetingFragment, and the constructor's private fragment property is typed with that alias. The alias says nothing true about the class. A reader is left hunting for a meeting fragment that does not exist under that name. This is part of a wider cleanup of misleading import aliases. Related files get the same treatment, for example the LikesBottomSheetFragment-as-BookmarkFragment alias and the DorteRexFragment2-as-OptionClickListener alias.

I am dropping the alias and using the real name, not inventing a better alias. The real class name already describes the type, and a second name only invites drift. Only the import and the constructor parameter type mention the alias here. I still need to check that nothing else in the file uses MeetingFragment. The type itself is unchanged, so callers constructing the handler are unaffected. Compiling the file is the real check. No behavioural test is needed, though an existing test of invoke on a CommonResponse should keep passing.